The saved-profiles screen, like the navigation graph, bottom bar, traffic tab, dev panel dialog and radar canvas, does its null-parameter checks and equality comparisons through a helper class in the Google ads internal package (ot1). UI code should not depend on an unrelated advertising library's internal class for basic Kotlin runtime behaviour. That coupling is fragile and misleading to readers. The screens should use the standard Kotlin runtime equivalents and keep exactly the same behaviour: the same parameters are checked with the same names, and the same comparisons still decide when composition keys are rewritten.

Right now this screen imports ot1 from com.google.android.gms.internal.ads and uses it for two things. The first is ot1.l(name, value), which validates a lambda or composable parameter: the entity in the PROFILE_KEY and no-op selectors, innerPadding in the Scaffold content, the string coming from the text field, the LazyColumn receiver, and the Card receiver. The second is ot1.c(a, b), which sits inside the composer key-hash guard: when composer.O is false and K() differs from the Integer key, n_2.n writes the key. The guard shows up for the column, box, empty-state, row and card column groups.

By call shape and argument order, ot1.l behaves like Intrinsics.checkNotNullParameter with its arguments swapped, and ot1.c behaves like Intrinsics.areEqual. Sending these through an ads internal class links plain UI code to a library that has no reason to appear here. Any change or removal on that side would break these screens, even though nothing in them has to do with ads. The fix is to call kotlin.jvm.internal.Intrinsics directly.

I could write my own small helper, use Objects.equals, or add explicit null throws. Intrinsics is the better choice. It is the runtime Kotlin itself targets, it is already on the classpath, since this file already imports kotlin.jvm.functions.Function0 and kotlin.text.StringsKt, and it matches the semantics exactly. areEqual handles a null on either side the way ot1.c needs to here, where K() can return null or an unrelated object. checkNotNullParameter takes the parameter name as its second argument, so each call needs its argument order reversed and the name string kept as-is: "it", "innerPadding", "$this$LazyColumn", "$this$Card". That keeps the exception messages identical.

Argument order is the main thing to get right. Putting the string first in checkNotNullParameter would compile only where the value is itself a String, as in the text-field lambda, and there it would check the name instead of the value, so every call needs a careful look. For areEqual, the order does not matter to the result, but I will keep K() first to match the existing reading. The key is still boxed with Integer.valueOf before comparing, so the comparison still compares objects and never falls back to reference identity on ints. The negation and the short-circuit on composer.O stay exactly as they are.

The same substitution has to go into the other files that use ot1: NavGraphKt for the route match and innerPadding, BottomBarItems for the NavigationBar receiver and the selected flag, TrafficTabKt's key guards, DevPanelDialogKt's viewModel and onDismiss checks and its key guard, and RadarCanvasKt's devices check. Further files probably do the same. I will search the whole project for remaining references to ot1 so that none are left behind and the import can be dropped everywhere.

A test should pin down the behaviour that must not change. PROFILE_KEY should return the entity's MAC. Calling it with null should throw with "it" as the parameter name. The query lambda should forward the text to setQuery. On the navigation side, the bottom nav should show only for routes in the list, and an item should be selected only when its route equals currentRoute. A recomposition test on the saved-profiles screen would also confirm that key groups still behave the same when K() already holds an equal Integer.